Several order-submission methods in the order-generation class make a second `final` copy of the progress dialog (`finalMDialog`, `finalMDialog1`, `finalMDialog2`) just so the callbacks can dismiss it. The copies only add noise and make each method harder to read. A few screens and an adapter also read values into locals that are never used. The wanted outcome is the same behaviour with less clutter: callbacks dismiss the same dialog as before, in the same order relative to the activity callbacks, and the unused locals are gone so the code says only what it does.

Each order method in GenerateOrder builds a DialogUtils with the "正在提交订单..." message and calls showDialog. It then copies the reference into a separate final variable. The anonymous Runnable or XCallBack captures that copy. In onResponse and onError it checks the copy for null and calls dissDialog. The copy exists only so an inner class can capture the dialog. It has three names across the methods, and that makes the methods look more different than they are.

The copy is not needed if mDialog is effectively final. Java lets an anonymous class capture a local that is never reassigned, without the explicit modifier, from source level 8 on. In every method mDialog is declared, shown and then only read. So I can refer to mDialog directly inside the callbacks and drop the alias. Two things still need a check before I rely on this. First, I need to confirm the project compiles at Java 8 or later. Second, I need to confirm no part of these methods reassigns mDialog. If either check fails, the compiler will reject the capture rather than misbehave silently, so the failure would be loud.

I could also mark mDialog itself final, which would work on any source level. That would still be an extra keyword on five declarations for no behavioural gain. I prefer the smaller, uniform change of using the variable directly. I am leaving the null checks in place and only renaming what they test. Whether they can ever be false is a separate question from this cleanup.

Ordering matters and must not shift. In the first overload, the one taking usersfz and app_ver, the dialog is dismissed before payActivity.orderSuccess or orderError is called, on both outcomes. In the other methods, orderPayActivity is called back first and the dialog is dismissed afterwards. I keep each method's order exactly as it is and only swap the variable name. The delayed Handler.postDelayed wrappers and the plain Xutils.getInstance().post calls also stay the same.

The same tidy-up applies elsewhere. In VipServiceActivity's case 41 and VipFragment's case 21, the handler casts msg.obj into a String that is never used. Both show the reload panel; VipFragment also hides the progress bar and then checks mListViewVipFragment. In VipAdapter, getView reads get_if_new_app_ver, get_card_small_image_url and get_card_name into locals that nothing reads. The third of these even duplicates cardName. Removing these has no visible effect, because the getters appear to be plain reads. That is probably true for model getters, but it is worth a quick look that none has a side effect. The existing comments already explain that the error text is not displayed and that the large image is loaded. Those comments stay accurate.

A test should pin down that behaviour is unchanged. For each order method, a stubbed XCallBack response and error should each lead to dissDialog being called exactly once. The activity's orderSuccess or orderError should be called with the same string, and the relative order of the two calls should match the per-method order described above. For the screens, a failure message should still show the reload panel and leave the error text undisplayed. A clean compile is the main guard for the capture change itself.